The goods exchange list view model uses names that mislead readers. Its constructor takes a parameter called mContext, which looks exactly like the field it is copied into. The response handled after the exchange request is called bbOrderListResponse, although it is a goods exchange response and has nothing to do with order lists. Someone reading or changing this code can easily mix up the field and the parameter, or think it was copied from the order screens. Please make the names say what they are, with no change in what the screen does.

The view model's constructor receives a Context under the name mContext and assigns it with this.mContext = mContext. That works, because the qualified form reaches the field, but the parameter shadows the field. Anyone adding a line to the constructor who writes mContext gets the parameter, not the field. The field-style "m" prefix on a parameter breaks the convention used in the rest of the class, where mExchangeId and mIsFreePlay are fields and exchangeId and isFreePlay are the plain parameters feeding them.

The request callback has the same kind of problem. The anonymous CommonObserver is typed on BBGoodsExchangeResponseModel, but both onSuccess and handleExchangeResponse call their argument bbOrderListResponse. That name probably comes from the order list view models. Here it points the reader at the wrong model and makes the remaining-exchange text, the nextPage handling and the footer logic look like order code. I want to rename the constructor parameter to context and the response argument to response in both methods, then update every use inside handleExchangeResponse. That covers the getData().getExchangeCount(), getNextPage() and getItems() calls on the load-more path and on the first-page path.

I'm keeping this to renames. The class has other quirks I could touch, but I won't. getData().getItems() is fetched twice on the first-page path, once into datas and again for addAll. nextPage is left at its old value when the first page is empty. Those are behavior questions, and the comments in the method describe them as they are, so folding them into a naming cleanup would hide a real change inside a cosmetic one. I'll also keep handleExchangeResponse as a protected method on the anonymous observer rather than moving it, for the same reason.

The edge cases are all about not changing meaning by accident. The constructor must still write to the field, so this.mContext = context has to stay qualified or at least unambiguous. It now is unambiguous, because the parameter no longer shares the name. Inside handleExchangeResponse, every former bbOrderListResponse reference has to become response. If one were missed it would not compile, so the compiler catches that. The null check and bbSuccess() guard, the mIsFreePlay branch, the isLoadMore branch, the clearing of items and footers, and the nextPage == 0 footer all keep their current conditions and order.

The same cleanup fits the sibling view models. In BBMeViewModel the constructor parameters named oContext and oBinding become context and binding. Because the parameter then shares its name with the binding field, the assignment has to become this.binding = binding. The misspelled tyleList becomes titleList, and initPageView's oBinding parameter becomes binding as well. In BBExchangeCrashViewModel the progress dialog called notice becomes dialog, including where it is passed to the CommonObserver. In each case I'll check that the field assignment still targets the field and that nothing else in the class referred to the old local names.

No new test is really needed for a rename, since the compiler checks the references. The existing behavior is still worth pinning down if a test exists or is cheap to add. A successful first page with items should set nextPage from the response, add the items, and add one footer when nextPage is 0. An empty first page should show the empty layout and leave nextPage unchanged. A load-more should append items without clearing the existing ones. In free-play mode the remaining-exchange text should be replaced by the fixed message. A constructor test should confirm that the context passed in is the one stored in the field.